The shopping cart screen, opened from the top right of the tea shop, is a full copy of the "my tea goods" screen. The only differences are the layout, the web frame, the title and the page it loads. Every fix to the shared web page behaviour has to be made in several places: the zoom and layout settings, the JavaScript alert dialog, back navigation inside the page, and cleaning up the web view on exit. The cart screen should keep working exactly as it does now, but share that behaviour with "my tea goods" and no longer carry its own copy.

TeaCarActivity does the same work as MyTeaGoodActivity, line for line. In onCreate it reads MemberID and Token from the first DbUser row through DbUtils. It builds a WebView with zoom, wide viewport, overview mode, single-column layout, saved form data and JavaScript. It loads the shop's ShoppingCart.aspx with MemberID and Token appended, and adds the view to the fram_web_getgood frame. It keeps link clicks inside the view and shows JS alerts as a non-cancelable AlertDialog. Its initView shows the back button and sets the title to buy_car_label. onKeyDown walks back through the web history, onClick on button_home_up calls onBackPressed, and onDestroy removes the view and destroys it. The only screen-specific parts are the layout, the frame id, the title string and the page address.

I am reworking MyTeaGoodActivity so that those four values become protected fields: layoutId, frameId, titleId and page. Their defaults are its own layout, frame, title and MyGoods.aspx. onCreate loads page plus "?MemberID=…&Token=…", and initView becomes protected. With that in place, TeaCarActivity can simply extend MyTeaGoodActivity. It sets activity_get_good, fram_web_getgood, buy_car_label and the ShoppingCart.aspx address in an instance initializer block and drops everything else. TeaTrainActivity gets the same treatment. It overrides initView to add its search button, which is why initView needs to be overridable at all.

I could pull the shared code into a new abstract web-page base class. I could also pass the values through abstract getters. I prefer the instance initializer. MyTeaGoodActivity already is the template and remains a concrete screen with its own defaults. The subclass body stays a few assignments with no new class. Ordering is safe: the superclass field initializers run in its constructor, then the subclass initializer overwrites them, and all of this happens well before the system calls onCreate. So setContentView(layoutId), findViewById(frameId) and the title lookup already see the cart values. The URL must now be the bare page, because the base class appends the query string. I keep the existing comment about the cart path being inferred next to the new assignment.

The alert dialog is built from MyTeaGoodActivity.this, which is the running cart instance, so the dialog still attaches to the right screen. The view for the back button is still button_home_up and the title view is still textview_action_bar_title. Both must exist in activity_get_good, as they must today. I still want to read the rest of MyTeaGoodActivity to confirm that its onKeyDown, onClick and onDestroy match what TeaCarActivity has now. Then the cart screen keeps its web-history back handling and its cleanup.

Outside this class, any code that starts TeaCarActivity by class, or treats it as a BaseActivity, still works, because MyTeaGoodActivity extends BaseActivity. The manifest entry stays as is. I should check that nothing relied on TeaCarActivity implementing View.OnClickListener directly. It still does, through the parent. I should also check that no code tests for an exact MyTeaGoodActivity class in a way that the cart or training screens would now match by mistake.

A test should open the cart screen and check several things. The title reads buy_car_label. The web view sits in fram_web_getgood. The loaded URL is the ShoppingCart.aspx page with MemberID and Token from the stored user in that order. The back arrow closes the screen. The hardware back key goes back in web history before it leaves. A JavaScript alert shows an OK dialog that confirms the result. Opening "my tea goods" should still load MyGoods.aspx with its own layout and title, which shows the defaults are intact.